The unlock-type list adapter refers to its row layout as recycler_item_unlock_type, but the row layout resource is now named recycler_item_unlocktype. Until the adapter uses the current name, the references no longer resolve and the build fails. The list of unlock options should build and display as before.

UnlockTypeAdapter uses one layout id in two places. In bindItem it maps that id to binding variable 27, and getViewItemType returns the same id for every row. Both places use R.layout.recycler_item_unlock_type. The row layout resource is now named recycler_item_unlocktype, so the old R constant is gone and nothing compiles. The fix is to point both places at R.layout.recycler_item_unlocktype. I considered renaming the resource back to the underscored form, but the other files in this change have probably moved to the new name, so following the resource is the smaller change.

The two references must change together. As the comment in bindItem says, the key in bindingMap has to equal what getViewItemType returns, or rows bind through no variable. I still need to search for any other code or XML that uses the old name, and check that the generated binding class for the renamed layout still has variable 27. A compile check plus a test that opens the list and checks that rows bind and setOnUnlock fires would cover it.